The UPnP manager gets port-mapping state wrong. Shutting down always asks the router to delete a UDP mapping, even when none was made. After an old mapping is removed, the manager still thinks it holds it. While devices are being rediscovered, the saved WAN connection service can briefly be empty. Cleanup and the service lookup should reflect only what is really held.

Today end() calls deletePortMapping(externalPort, "UDP") whenever controlPoint is non-null. It never checks whether externalPort is -1, the value the mapping code treats as "no mapping held". The mapping method deletes any earlier mapping first but leaves externalPort at its old value. If the new mapping then fails, the field still names a port that is no longer mapped, and a later end() or remap would try to delete it again. I'll guard the delete in end() with the same -1 check the mapping path uses. I'll also reset externalPort to -1 right after the earlier mapping is deleted, so the field stays true if a later step fails. I still need to check that the success path sets it again.

In update(), wanIPConnectionService is assigned the WANIPConnection result, which may be null, before the WANPPPConnection fallback runs. Other threads reading the field could see null, or the wrong value, in that window. I'll resolve the service into a local variable and assign the field once. A test should check that end() with no mapping makes no delete call, and that a failed remap leaves externalPort at -1.